Activities still pick their screen layout through the custom `LayoutRes` holder in `com.calbevel.widget` instead of the standard generated `R` class. InvitationActivity and the other activities should reference layouts the usual Android way, `R.layout.<name>`, so layout references stay consistent with normal tooling.

Right now InvitationActivity imports `com.calbevel.widget.LayoutRes` and calls `setContentView(LayoutRes.activity_invitation)` in `onCreate`. The same pattern shows up across many activities: BPActivity, CreateGroupActivity, LoadListActivity, ChatActivity, WithdrawAmountActivity and others. Each one reaches layouts through this separate holder instead of the generated resource class. I'll switch every one of them to `com.calbevel.widget.R` and `R.layout.<same name>`. I'm keeping each layout name unchanged so every screen inflates the same XML as before. Only the import and the `setContentView` argument change; `initViews()` and the rest of `onCreate` stay as they are.

The catch is that every remaining `LayoutRes` reference has to be gone before the holder stops being used. Otherwise the build breaks. I need to search the whole project for it, fragments and adapters included. I'm leaving `DrawableIds`, `StringResourceIds` and `ViewIdConstants` alone for now. For testing, launching each affected activity should inflate its layout without a missing-resource error.